Both video player activities, the history playback screen and the live playback screen, keep their screen-orientation helper in a field called `instance`. The name says nothing about what the field holds. Code like `instance.isPortrait()` or `activity.instance.isPortrait()` reads as if it refers to a singleton or to the activity itself, so the orientation-dependent logic is harder to follow and easy to misread. The field should be renamed to say plainly that it is the screen-switch helper, in both activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In the history player activity, a private `ScreenSwitchUtils` field named `instance` is set in `onCreate` from `ScreenSwitchUtils.init(context)`. It is then used throughout the class. The full-screen enter and exit click listeners call `toggleScreen()` and pass `isPortrait()` to `switchScreen`. The hide and show paths use `isPortrait()` to pick between `llPlayAction` and `rlVideoActionFull`. `onStart` calls `start(this)` and `onStop` calls `stop()`. `onConfigurationChanged` calls `switchScreen(instance.isPortrait())`. The handler's `MSG_HIDE_VIDEO_PLAY_ACTION` branch reaches the field through its activity reference as `activity.instance`.

The trouble is only the name. "instance" is generic, and in a class with a static handler that holds an activity reference, `activity.instance` looks like it could mean something about the activity itself. Anyone reading the orientation logic has to scroll up to the declaration to learn it is the screen-switch helper. The live player activity has the same field with the same name and the same uses, so the fix belongs in both.

I'll rename the field to `screenSwitchUtils`, after its type, and update every reference. I considered a shorter name like `switcher` or `orientation`. Those would need their own explanation, and "orientation" would suggest a value rather than a helper with `start`, `stop` and `toggleScreen`. I also considered moving the helper into `BaseActivity` so both players share it. That changes lifecycle ownership and goes beyond a rename, so I'll leave it. The explanatory comments near the click listener and the hide path stay as they are, since they don't mention the field name.

A rename only stays correct if no reference is missed, and the compiler will catch any leftover use of `instance`. The handler's access through `activity.` needs care. Because the handler is nested in the activity class, it can read the private field. After the rename it must use `activity.screenSwitchUtils`, and that branch has to change in both activities. I should also check that nothing else in the project reaches into these activities for a field called `instance`, for example through reflection or a test. That would probably be unusual for a private field, but it still needs a look.

The same edits are needed in the live player activity: the declaration, the assignment in `onCreate`, both full-screen listeners, the hide and show methods, `onStart` and `onStop`, and the handler's hide branch. Its `onConfigurationChanged` probably uses the field too, so I'll grep for any remaining use there. Other classes that use the helper may also keep a local or field called `instance`. I'll search for `ScreenSwitchUtils` declarations and apply the same naming so the convention is consistent.

Behaviour should not change, so the tests that matter are regression checks rather than new assertions. Toggling into and out of full screen should still swap between the portrait action bar and the full-screen bar. After a rotation, the layout should still follow what the helper reports. A tap should still show the controls, and the delayed hide should fade out the bar for the current orientation. Starting and stopping the activity should still start and stop the helper, so orientation tracking doesn't continue after `onStop`. A clean compile with no remaining references to the old name is the main check.